The transport-order serializers are hard to read because the types they use have unclear short names. The serializer for the carrier-drivers transportation requirement is one of these: its descriptor, encoder, decoder, element serializers and string and boolean serializers all go by letter-and-digit names. Neighbouring serializers already use, or are moving to, the standard kotlinx-style type names. This one should use the same vocabulary so anyone can follow how it encodes and decodes. Its behaviour must stay exactly the same: the same wire format, the same defaults and the same field handling.

This serializer handles CarrierDriversTransportationRequirementDto. It builds a four-element descriptor with type, isRequired, id and requisites at indices 0 to 3. On encode it writes type only when defaults are requested or the value differs from "CarrierDrivers". It always writes isRequired, writes id only when it is non-null or defaults are requested, and always writes requisites. On decode it loops over element indices and sets one mask bit per field read. The logic itself is fine. The problem is that most of the types it touches are named something like c98, hzc, fnb, jg7, xe4, we4, d85, h09, o0e or ho2, so a reader has to guess what each one is.

From how each is used, I can map the names. The implemented interface is the generated-serializer contract, hzc is the SerialDescriptor, and fnb is the plugin-generated descriptor being built. jg7 and d85 are Encoder and Decoder, while xe4 and we4 are the composite encoder and decoder returned from c. h09 is KSerializer, o0e.a is the string serializer and ho2.a is the boolean serializer, which is why it sits at index 1 next to isRequired. Sibling serializers such as CarrierTrailerSerializer, TransportOrderVehicleContactRequisiteSerializer and RouteDescriptionDtoSerializer are moving to the same names: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer and StringSerializer.INSTANCE. I'll use those here too, plus BooleanSerializer.INSTANCE.

I'll limit the edit to type names and leave method names as they are: a, c, d, e on the serializer, and k, f, w, m, z, C, x, y, r on the descriptor and composite coders. CarrierTrailerSerializer already calls serialize, encodeStringElement and so on. Here, though, the overrides probably have to match whatever method names the interface and coder types declare in this part of the codebase. Renaming them would spread into those declarations, which is a separate job. I'll also leave ln4.n and ku8.l alone. They are probably the nullable wrapper and an equality check, but they sit outside this type-level pass, and I'd rather not guess at what else shares them.

The main risk is changing behaviour by accident. The StringSerializer.INSTANCE reference has to stand for the same singleton o0e.a referred to, in the encode path, the decode path and the element-serializer array, and BooleanSerializer.INSTANCE must be the same object as ho2.a. The element array must keep the same order, with the nullable id still wrapped through ln4.n. The descriptor string, the element count of 4 and the optional flags passed to k must not change, because the decode mask and the "missing field" handling depend on them.

Other things need to be in place for this to compile. Every renamed type, including the INSTANCE fields on the string and boolean serializers, has to exist under these names, and RequisitesSerializer and the DTO classes still need to resolve. The other serializers change together with this one. I still need to check that no caller anywhere refers to the old names.

A test should pin down that the output is unchanged. It should round-trip a DTO that has a non-default type, an id and requisites, and confirm all four fields come back. It should encode a DTO with type "CarrierDrivers" and a null id without default encoding, and confirm both fields are absent from the output. Decoding that output should restore the default type and a null id. Finally, decoding a payload without isRequired or requisites should still fail as a missing required field, just as it does now.